Screens in the job delivery, job search and support address feature modules fail when they inflate their data-bound layouts. The app-level binding registry does not know about these modules, so their bindings are never found. Each feature's layouts should bind correctly at runtime, like the other modules already do.

The merged mapper in androidx.databinding, DataBinderMapperImpl, extends MergedDataBinderMapper and registers one mapper per module in its constructor. It already registers com.galvavex.mui, feature.supportdialog, support.db and support.scan. Nothing registers jobdelivery, jobsearch or supportaddress, so lookups for their generated bindings get no match and inflation probably fails or returns null. The fix is to add each missing module's DataBinderMapperImpl through addMapper, the same way the others are added. I am not writing a custom lookup. I keep the registrations grouped by package, so the three new ones sit before supportdialog.

Each of these modules needs data binding turned on and a dependency from the app module. Otherwise its DataBinderMapperImpl class will not exist and the build will fail, so I still need to check those build files. Any module added later needs the same registration. A test should open a screen from each of the three features and check that the binding inflates without error.